The shared game counters have names that say nothing about what they hold. The number of money bags collected is called a pending count, gold coins are a key-press count, the remaining seconds are key-up codes, lives are a game-over state, and the end-of-level bonus values are just steps A, B and C. The level-end tally screen even stores the remaining seconds in a field named for money bags. This makes the scoring and HUD code hard to follow and easy to break. I want each counter and bonus value named for what it holds, with gameplay behaving exactly as it does now.

In GameState, startLevel zeroes GameScreen.pendingCount and GameScreen.keyPressCount. The pickup code increments keyPressCount on a 'g' tile and pendingCount on a bag. So these are the gold-coin and money-bag tallies. keyUpCodes is set to levelTime / 1000 in resetPlay, to (timeLeft + 999) / 1000 every frame, and to 0 when time runs out. It is the seconds shown on the HUD. gameOverState is decremented after the dying phase, ends the run when it drops below 0, and is drawn next to the lives icon, so it is the life count. The constants scoreStepA, B and C are 100, 50 and 5. The tally screen adds them per bag, per gold coin and per second. Nothing about the logic is wrong. The names are simply misleading, and in MenuScreen they have spread: startCoins takes the bag count and startMoneyBags takes the seconds.

I will rename the fields for their meaning: moneyBags, goldCoins, secondsLeft and lives. The constants become moneyBagBonus, goldCoinBonus and secondBonus. I considered only adding comments, but every use site reads the fields directly, so comments would not help the readers who need it. A rename keeps the values, the `< 0` game-over check, the rounding and the zeroing on timeout exactly as they are.

The declarations in GameScreen have to change with the uses. So does every reader: the HUD drawing here, the pickup and level-start code, and the MenuScreen bonus count. In MenuScreen I will also rename the three saved start fields so that each matches what it captures: bags, gold coins and seconds. Other classes that touch these statics probably exist and still need a look. The compiler will flag any missed Java reference.

The tests are the risky part. FlowTest and WorldTest reach these fields through Phone.set and getInt using string names. A missed rename there compiles fine and only fails at runtime, so every string has to be updated. The existing assertions already pin the behavior: lives starting at 2 and dropping to 1 after a death, seconds counting down below 89 and resetting to 90, zero seconds when time runs out, and the gold-coin and bag counters going to 1 on pickup. With the new names, those tests should pass unchanged in substance, which shows the rename altered no behavior.